Closing streams quietly is implemented several times over. MediaUploaderModel and MediaDownloaderModel each have their own private copy, and ImageUploaderUtils has a slightly different variant that only accepts a FileOutputStream. These copies can drift apart and log failures in different ways. There should be one shared, null-tolerant way to close any stream, used by all of these places.

Right now MediaUploaderModel and MediaDownloaderModel each declare an identical private static closeQuietly(Closeable). It returns on null, calls close(), and logs an IOException through UoloLogger.error under the class's own TAG. ImageUploaderUtils has closeStream(FileOutputStream), which does not check for null and logs with errorWithException. Since FileUtils already holds the app's file helpers, I'll give it a public static closeQuietly(Closeable) and point every call site at it. That covers the orientation reader and saveBitmap in the uploader, the download finally block that closes both in and out, and the three compress blocks in ImageUploaderUtils.

One behaviour changes. Close failures will now be logged with the tag "FileUtils" and the message "close: " plus the exception, instead of under each caller's TAG. In ImageUploaderUtils the stack trace will no longer be logged. I accept that, because these failures are only informational. The ImageUploaderUtils paths also become null-tolerant. FileUtils needs imports for Closeable and IOException, and MediaUploaderModel and MediaDownloaderModel need a FileUtils import. I also need to check whether IOException is still used anywhere else in those callers before I drop any imports. A test should check that closeQuietly accepts null, closes the stream it is given, and swallows an IOException thrown by close() instead of propagating it.